In the diary question screen for a category, a student can add their own questions, mark a question, and delete one. Once a question is marked or deleted, adding another question through the editor should keep those changes. A mark that disappears or a deleted question that comes back after an add makes the list untrustworthy. There is no test that covers this sequence. We need a regression test showing that after marking one question and deleting another, adding a new question still leaves the mark set and the deleted question gone.

The existing test, studentAddsMarksAndDeletesAQuestion, covers a single add, a mark, and a delete. It does not cover a second add that comes after those edits. That gap matters because the add flow reports its result back to DiaryQuestionActivity. If the activity responds by rebuilding or reloading its questions array, any mark or deletion it tracks in memory could be overwritten. I have not confirmed how onActivityResult handles this, so that still needs a look. The test is what pins the behaviour down.

The add sequence will run twice, so I want a helper for it. It clicks navbar_top_right_text to get the editor intent through getNextStartedActivityForResult. It builds a BlankActivity with that intent, fills etext_question, and clicks question_add_confirm. It waits until the editor is finishing, then sends the editor's result code and intent back to the activity with receiveResult. Going through the real editor rather than inserting into the store directly means the test exercises the same result path a user triggers.

The new test logs in as STUDENT and opens category "2", "Reading". It waits for questions to be non-null, then adds "Which page was the funniest?". It marks "What did you learn?" through layout_mark and waits until that entry's mark equals 1. It then deletes the newly added question through the ll row and the dialog's left_btn, and waits until that question's position is negative. Deleting a question the student added, not a seeded one, reflects what users can actually remove. Waiting on each step keeps the later checks from racing the background work.

Finally the test adds "What would you change in the story?". It asserts two things: the mark on "What did you learn?" is still 1, and positionOf for the deleted question is -1. It deliberately does not wait after the second add. The point is that the state is correct right after the result comes back, not that a later reload eventually fixes it.